In AesCipher, decrypt and encrypt pass the bare integers 2 and 1 to createCipher to pick the cipher mode. A reader has to know the javax.crypto constant values to tell which call does which. The mode should be readable at each call site, and behaviour must not change.

Right now decrypt calls createCipher(key, 2) and encrypt calls createCipher(key, 1), then doFinal on the data. These are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Nothing breaks today, but the literals hide intent, and a swapped digit would look just as plausible as the right one. Using the named constants at both call sites fixes that. The resulting values are identical, so the cipher behaves exactly as before.

I could change createCipher to take a boolean or its own enum instead. That would reach into its signature and into any other callers it may have, which still need a look. Passing the standard constants keeps the int parameter and stays in line with the javax.crypto API. Cipher is probably already imported, since createCipher returns one, but I'll confirm that. A round-trip test should check that encrypting and then decrypting with the same key returns the original bytes.